When the user leaves the image list screen through the exit confirmation, the screen that opened it gets no word on whether the images were submitted. The opener therefore can't tell a finished upload from an abandoned one, for example to refresh its own state. The screen should report on exit whether its last submit succeeded.

Right now the upload response handler shows "上传成功" and marks the locally added images as submitted, or shows "上传失败". The exit_confirm click just calls finish() and DialogUtil.closeDialog(). Nothing records the outcome, so the opener learns nothing. The activity already has an onResult callback with getResult(String). I'll reuse that instead of switching to startActivityForResult or adding a new callback type. I still need to check where onResult is set and that it can be null, and guard for null.

I'll keep a boolean field, false by default. It becomes true on a successful response and goes back to false on a failed one, so the last attempt decides. On exit_confirm I'll pass "1" or "0" before finishing. One edge case: a success followed by leaving without another submit still reports "1". Deleting images after a success doesn't reset the flag, so that case reports "1" too, even though isDelete marks unsaved changes. Whoever reads "1"/"0" needs a check. A test should open the screen with a callback and check three cases: exit without submitting gives "0", success then exit gives "1", success then failure then exit gives "0".